The text flow reader screen no longer builds against the current app modules. It still points at the retired table-of-contents dialog and page model, old click listeners for the translate, more and menu buttons, an old favourites flag, and old names on the page preview, issue and translation language picker. Its scroll listener uses unclear method names. The screen should use the current table-of-contents dialog, page model, listeners and settings. Scrolling, picking a page from the table of contents, translation and the favourite button should all keep working as they do now.

Today `TextFlowFragment` imports `toc.TocDialog` and `articles.Page`, and `PageSelectionListener` implements `TocDialog.Listener`. It moves the reader by `page.pageNumber`. The TOC button is wired to `TocClickListener`, translate to `TranslateClickListener`, more to `MoreClickListener`, and the popup menu to `ArticleLoadHandler`. Meanwhile `PopupClickListener` builds `popup.ArticleDialog` and expects `TextFlowFragment.PageSelectListener(item, this)`. So the fragment and its TOC entry point disagree. I align the fragment with the dialog: `PageSelectionListener` becomes an `ArticleDialog.ArticleSelectListener` that takes an `IssuePage` and uses `pageIndex`, both for `setCurrentPage` and for matching a `TitledItem` position. The TOC button gets `PopupClickListener(0, this)`. Translate, more and the menu get `ClickListener`, `DialogActionClickListener` and `ItemClickListener` from the current packages, and the constructor arguments stay as they are.

The scroll listener is the part most likely to break quietly. It registers through `h(...)` and overrides `a(i, recyclerView)`, reading the position with `P0()`. These names are unclear and do not match the `RecyclerView` API I build against. I use `addOnScrollListener`, and the first visible row comes from `findFirstVisibleItemPosition`. The override has a single `Int` plus the view, and that shape matches `onScrollStateChanged(recyclerView, newState)`, not `onScrolled` with its two deltas. So I map it there and swap the parameter order. The body stays the same: it updates the preview and toolbar only when the first visible position changes, and rows with no article return early without touching `lastPosition`.

Several call sites only need new names. `pagePreview.show` becomes `showPage`, and `issue.getPage(...)` becomes `issue.getCoverUrlFor(...)` with the same page index and service. On the `TranslationLanguagePicker`, `themeResId`, `origin`, `item` and `callback` become `themeId`, `mode`, `source` and `listener`, and `show()` becomes `showLanguageDialog()`. The values passed in stay the same. The favourite button uses `config`, which the fragment refers to but I cannot find defined in it. I add `config` as a getter on `AppComponent3.getInstance().appConfiguration`, so it reads the current instance each time and is not captured at construction. The flag becomes `config.settings.favouritesEnabled`, and the rest of the condition, requiring no registered services, stays unchanged.

There are edge cases. In `PageSelectionListener`, when no header matches the page, `indexOfFirst` returns -1. `scrollToPositionWithOffset(-1, 0)` is still called, and then `getArticleAt(-1)` returns null, so nothing else happens. I keep that behaviour. In `PopupClickListener`, the position now comes from the layout manager and falls back to -1. The existing bounds check then skips the page sync but still shows the popup. `flowAdapter!!` is asserted non-null in `PageSelectionListener`, and in `PopupClickListener` whenever the position is not negative.

Other files move along with this: the TOC popup listener, the flow router's translation and comments wiring, and the new `TranslationPickerListener`. I still need to check that `ClickListener`, `DialogActionClickListener` and `ItemClickListener` behave the same for the type codes passed here. I also need to check that `IssuePage.pageIndex` uses the same numbering as `TitledItem.position`.

A test should pin down a few things. Selecting an `IssuePage` sets the library item's current page to its `pageIndex` and scrolls to the matching titled row. A page with no matching header leads to no preview or toolbar update. A scroll-state change triggers the preview only when the first visible position differs from the last one. The favourite button shows only when favourites are enabled and no services are registered.